The dashboard test and the start-screen test each carry the same hand-written loop: click each tile, then check which screen it opened. I'd like that check to live in one place in the shared test base, so both tests stay short and the two copies can't drift apart.

In DashboardTest the tile check builds a local int array of tile ids (btdocts, bttodaytask, btpend, btscont) and a parallel Class array of expected screens. It then loops, calling click on each tile and asserting that opened(dash) equals that screen's class name. StartAndLoginTest repeats the same loop almost word for word for its four tiles. Both tests extend AppTestBase, which already provides click and opened, so the natural home for the loop is a static helper there. It takes the activity, the tile ids, and the screens as varargs, which lets callers list the classes inline. AppTestBase then needs a static import of assertEquals.

The helper indexes screens by the tile index, so the two lists have to be the same length and in matching order. I'm keeping the same expectations the loop has today and not adding a length check. The tests should still click every tile in turn and compare the opened class name for each one, exactly as the inline loops do now.